The country and state location settings screen no longer fits the shared configuration screen template or the charger location model, both of which have been reworked. Its view model still uses the old effect type, the old constructor argument name and the old action hook, and it reads location and state-code fields that have been renamed. The screen should build against the current template and model again and behave as before: load the saved location, match the country by ISO3 code and the state by ISO2 code, and save the selection.

Today QuadaVoViewModel extends ConfigurationViewModelTemplate with Any as its effect type, passes its starting state as initialSettingsViewState and overrides handleAction. When it loads, it looks up the saved BasicLocation's country and state fields, matches the country by countryIso3Code and the state by iso2.value, and maps states into Location entries with iso2.value as the id. When it saves, it builds a BasicLocation from the content's countryCode and state. The template and the charger model have moved underneath it: the sibling CyraTraViewModel now passes SaveFlowEvent as the effect type, names its argument initialViewState and overrides handleAction3. The location and state types probably renamed their fields the same way, since country/state become countryCode/stateCode and iso2.value becomes iso2.code.

I am following the template's own signature here instead of adding an adapter or keeping the old names through aliases. The other view models built on the template are being moved to the same shape, so an adapter would leave this screen as the only one that differs, and the next change to the template would break it again. Most of the work is mechanical. I change the generic effect type to SaveFlowEvent, rename the constructor argument, rename the override to handleAction3 and use the renamed fields everywhere. The CountrySelected and StateSelected branches stay as they are, and QuadaVoAction is now a ConfigurationViewAction.

The save path needs more care. performSave will build BasicLocation(countryCode = CountryCode(getCountryName()), stateCode = getStateName()) from the current content. The loading code matches a stored country by ISO3 code and a stored state by ISO2 code, so I still need to check that these helpers return codes and not display names. If they return names, the saved location would not match on the next load, and the country, states and state would stay unset, as the loading comment describes. The fallbacks stay as they are: an unknown country leaves the fields unset, and a failed state fetch gives an empty list.

A test should save a selection and then reload it, checking that the country and state come back the same. It should check that the state list is built from iso2.code, that an unknown country leaves the fields unset, and that an unknown state code keeps the list of states but leaves the state unset. It should also check that choosing a new country clears the previous state.